A repository instance works for just one call. After an insert or a read, it shuts its own database handle, so the next call on the same object finds the database closed. A pending insert on the executor can also hit the closed handle. Repositories should keep working across repeated calls until the caller closes them.

Today `DimensionRepository` calls `close()` in the `finally` of its transactional insert and again at the end of `findByCategory`. After one call, the instance holds a closed `database`, and any further use fails. `findByCategory` also closes its cursor only inside the branch that had rows, so an empty result leaks the cursor. The `OTHER` fallback is a recursive call that closes the helper too. The other repositories (defect, checkpoint, checkpoint_sku) follow the same pattern. The fix is to drop the per-call `close()` and let the handle opened in the constructor live until the owner calls `close`. I won't reopen the database on every call.

I'll close the cursor whenever it is non-null, not only when it had rows. I'll also update the class comment, which still says one instance serves one operation. A test should create each repository and insert, then wait for the executor. It should then read twice on the same instance and check that both rounds return the expected data, including empty results.